When a user long-presses a credential to copy its token, the confirmation toast shows the credential's "PIN" field. That field really holds the message meant for the copy confirmation, and the naming hides this. The code should name it for what it is: the copied message. The toast placement code should also be readable.

Right now onLongClick puts the item's token text on the clipboard. It then shows a long toast whose text comes from getPin(), and places it with setGravity(49, 0, ViewFactory.getHeightPercent()). The field on Credential is named pin, with a pinSet flag, but what it holds is the text shown once the token is copied. The naming misleads anyone reading either class. The bare 49 also needs a comment to explain that it means TOP | CENTER_HORIZONTAL.

I'm renaming the Credential accessors to getCopiedMessage and isCopyable and switching this call to getCopiedMessage. The literal becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, so the comment only has to explain the y offset. This is a rename, not a change in behaviour. The toast still gets the same string, so a null or empty message behaves as before. Any other callers of getPin or isPinSet probably need the same update. A test should pin down that a long click copies the token text and shows exactly the credential's copied message.